The scale-binding test passes only because it disconnects the scale, reconnects it by hand and restarts the binding service before the scale's user table is cleaned up. A real user never does any of that. Today a scale that is already connected and holding old user slots keeps them after rebinding. While the scale stays connected, rebinding should move the profile to its new pin, keep the device online, record the server binding, and leave only the current pin in the scale's user table. The test should check this real flow instead of the workaround.

The test now sets up the home screen and accepts a connection from the simulated cloud scale. Only after that does it plant a stray user "0009" on the scale. It then calls disconnect before running the started services. It checks that the sensor's pin becomes "0002", that getIsOnLine is 1, and that the server maps "u2" to "0003" for "0201AABBCCDDEE08". Before it can see the user table reduced to "0002", it connects again through ScaleCoreUtils, accepts again and fires ScaleBindService by hand. So the cleanup only happens as part of a fresh connect. A scale that stays connected through the rebind is never reconciled, and the test has been shaped to hide that.

I want the test to show what a user actually meets. The stale "0009" slot goes on the scale before it connects, as if left over from earlier use. After connecting I wait until the profile has been written under the first pin, "0001", so the service's work doesn't race that first write. Then I run the started services with no disconnect. The same assertions follow, and then I wait until the scale's user set is exactly {"0002"}. That means "0001" and "0009" are both gone over the one live connection. The manual reconnect and the explicit service start go away, and with them the Intent and ScaleCoreUtils imports.

On the app side, the binding service probably needs to push user-table changes to an already connected scale, not leave them until the next connect. That path still needs a look. The test should pin down the exact final user set, not just that "0002" is present, so that leftover slots fail it.